Logging in the app is split across several packages. Different files pull log levels and the `log` helper from `app.util`, `app.utils`, `logging` and `util`, so similar call sites use different APIs. The incoming-call ringing screen's view model is one of these: it uses an older level type and an older `log` helper. Every call site, this one included, should use a single logging API and one level type. The ringing screen's debug messages (conference changes, accept, answer, reject, camera and microphone toggles) should keep their text and their Debug level.

`RingingViewModel` currently imports its level from `app.util.LogLevel` and its helper from `logging.log`. It calls `log(LogLevel.Debug, ...)` with a short message in `onConferenceChanged` handling, `acceptCall`, `answerCall`, `rejectCall`, `toggleCameraMutedState` and `toggleMicrophoneMutedState`. Other files are moving onto `app.logging` (`log`, or `Logger2` in the binding classes) and a level type in `app.utils`: the binding classes, the reconnection coroutine, the video stream limit collector and `ensureTransport`. If this file stays on the old types, the codebase keeps two logging paths. The old level type would probably no longer match what the new helper expects.

I will change only the two imports and the level references. I will not add a bridging overload or a type alias. An adapter would keep the old packages alive, and that split is exactly what I am removing. The message strings and the Debug level stay the same, so what reaches the log should not change.

Some things still need a check. The file calls `log(level, message)` with no explicit tag, while other files pass `logTag` or `logTo` explicitly. So I have to confirm that `app.logging.log` offers a receiver-based form that resolves on this class. The `LogTagged` import suggests the class supplies its tag that way, but I should verify it. `trackProgress` is still imported from the `logging` package. I need to decide whether it moves as well or is meant to stay. I also need to search for any remaining uses of `app.util.LogLevel`, `logging.LogLevel` and `util.log` in files I have not touched yet. A test should pin down that each ringing action still emits its Debug entry with the exact same text, for example "acceptCall" and "rejectCall", and that the conference-change message still includes the current conference.